In the service-manager house-info list, residents with no profile picture show the wrong avatar. An empty picture value still triggers an image load, and a reused row can keep the previous resident's photo. Residents without a picture should always show the standard default icon.

Right now the adapter only checks `m.getUserpic()` against null before calling `bitmap.display` with `ApiType.imgUrl` plus the picture name. An empty string gets past that check, so we request the bare base URL, which probably fails or loads nothing useful. The bigger problem is that there is no fallback branch. When the list reuses a holder whose `servicemanagerhouseinfoitem_touxiang` already shows another resident's photo, that photo stays in place for a resident with no picture. The same recycled-view issue happens with null.

I'll switch the guard to `TextUtils.isEmpty`, which covers both null and empty. In the other case I'll explicitly set the `servicemanacheckico` mipmap, so every bind resets the view. I'm not adding this default inside the bitmap loader because the no-picture path should never start a request. A test should check two things. A row with a null or empty picture shows the default icon. A recycled view that first showed a real photo switches to the default when it is bound to a picture-less resident.